The friend-relationship table has no primary key. Its DAO is keyed on Void: getKey always returns null, hasKey is always false, and nothing is written back after an insert. A stored relationship row therefore can't be loaded, updated or deleted by key, and the identity-scope cache is no use for it. The same gap exists on the sibling friend, friend-group and group-user tables. Each row in the relationship table should get an auto-incrementing Long id that is assigned on insert, handed back to the entity, and usable for key-based operations.

Right now FriendRelationshipDao extends AbstractDao<FriendRelationship, Void>. The table has three nullable TEXT columns: FRIEND_GROUP_ID, USER_ID and FRIEND_USER_ID. readKey, getKey and updateKeyAfterInsert all return null, and hasKey returns false. greenDAO gets no key for the entity at all. Inserting works, but load, update, delete and refresh by key cannot work, because the framework never has a key to hand over. Any code that changes a relationship row today probably has to delete by query on the string columns and insert again.

The cause is that the entity has no id property annotated as the key. I'm giving FriendRelationship a Long id mapped to "_id" as INTEGER PRIMARY KEY AUTOINCREMENT, which is the usual greenDAO form. I'm also putting the same Long-keyed change into FriendDao, FriendGroupDao and GroupUserDao so the chat tables stay consistent. Another option would be a natural key, such as userId plus friendUserId, or a composite index. greenDAO only supports a single-column key, though, and the string ids can be null, so a separate surrogate Long is the simplest fit. It also follows the pattern that SQLite's rowid already gives us.

Once the key exists, the generated code has to move. Id becomes property 0 and every other property shifts up by one. In both bindValues overloads the id is bound at index 1, only when it is non-null, so that SQLite assigns it on insert. The string bindings move to indices 2, 3 and 4. readKey reads offset 0 as a nullable long. Both readEntity overloads read id at offset 0 and the strings at offsets 1 to 3. The constructor call therefore needs a FriendRelationship constructor that takes (Long id, String, String, String), along with getId and setId on the entity. updateKeyAfterInsert calls setId(rowId) and returns the rowId. getKey handles a null entity. hasKey checks getId() != null.

Column order is the most fragile part. Every hard-coded index in bindValues and readEntity has to line up with the new CREATE TABLE statement, or values end up in the wrong fields without any error. Rows with a null id still insert without problems because the binding is skipped. An entity that already has an id set will insert with that explicit id. The bigger edge case is existing installs. The old table has no "_id" column, so the schema version has to go up, and the open helper has to drop and recreate the table or migrate it. That check still needs to be done where DaoMaster and the upgrade path are defined. Relationship rows are probably re-synced from the server, so dropping them is likely acceptable, but I'll confirm that.

Other things have to change too. The FriendRelationship entity class needs the annotated id field and the updated constructor. Any call site that builds a FriendRelationship with the old three-argument constructor will break at compile time and must be updated. Any code that reads columns by ordinal through Properties should be checked, since the ordinals shift. The DaoMaster schema version needs to go up alongside the sibling DAO changes.

A test should insert a relationship with a null id and check that the id is now non-null, that hasKey is true, and that getKey equals the returned row id. It should then load the row by that key and check that all three string fields come back in the right places, including when some of them are null. Finally, it should update one field through update(), check that the change persists, and delete by key, so that the column offsets and the bind indices are both covered.